The Robolectric tests driving ButterKnife-bound screens are flaky. When a test taps several buttons in a row, the later taps are silently dropped. A click in one test can also swallow the first click of the next test. Tests need taps that register the way a person's taps would, and each test must start with clicks enabled.

The base test class already resets static singletons in its setup through reflection, then starts the stub server. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it turns the flag off and only turns it back on from a runnable posted to the main looper. Robolectric doesn't run that runnable until the looper is idled, so a second performClick in the same turn does nothing. If a test ends right after a click, the flag stays false for the next test as well.

I'll fix both halves. In setup, I reset `enabled` to true by reflection, next to the other static resets, so no test inherits a closed gate. I also add a small static `click(View)` helper that idles the main looper before calling performClick. Idling first lets the pending re-enable runnable run, and it mimics one tap per looper turn. I don't want to disable debouncing globally, because the production behavior should stay realistic. The new login tests, which tap the captcha, role and login buttons in sequence, should use `click`. Any existing direct performClick calls on ButterKnife views probably need a look too.